When a download's update or data object passes through a Parcel and it had no original URL, it comes back with an empty string in place of the null. Code that wants the original link and falls back to the download URL when none exists never falls back, so "Copy link" can copy an empty string. A missing original URL should stay missing after the round trip, as the other nullable strings on these objects do, and the parcel tests should check this.

Right now the Parcel constructors of DownloadUpdate and DownloadData read downloadOriginalUrl with `parcel.readString() ?: ""`. A null written out therefore comes back as "". A comment in DownloadData even notes that this is unlike the other nullable strings, such as dataGroupUid and dataGroupTitle, which are read as plain readString(). The users of the original link probably check for null before they fall back to downloadUrl. An empty string gets past that check, so after the object crosses a process or Bundle boundary the fallback never happens.

The fix is to drop the `?: ""` so that null stays null. I prefer this to making every consumer treat "" as absent: it keeps the field's meaning the same whether or not a parcel trip occurred. downloadUrl and downloadFile keep their `?: ""` because they are meant to be non-null. The property must be able to hold null for this to compile; I expect it already can, since the writer side emits null, but I will check its declaration in both classes. I also need to look at the places that read downloadOriginalUrl and make sure they use a null-aware fallback rather than assuming the value is non-null. The write order is unchanged, so the parcel layout stays the same.

In ParcelTest, both round-trip tests should add downloadOriginalUrl to the compared fields and expect null, because neither fixture sets it. For DownloadUpdate, a short comment should tie the expected null to "Copy link" falling back to the download URL. That pins down the behaviour so the empty-string default does not come back unnoticed.